`useSafely` on `Closeable` depends on Kotlin's internal `Result` helpers (`constructor_impl`, `isFailure_impl`, `ResultKt.createFailure`), which are awkward and fragile to call from plain Java. It should keep its contract, returning the block's value or null on any failure, without relying on that machinery.

Right now `useSafely` runs `block.invoke(closeable)` and then `closeFinally(closeable, null)`. It wraps the value with `Result.constructor_impl`, or, in the outer catch, wraps the caught `Throwable` through `ResultKt.createFailure`. At the end it returns null if `Result.isFailure_impl` says so. The `Result.Companion` locals are never used. All of this only encodes "value or throwable" in one `Object`, so I can store the value directly, store the caught `Throwable` directly, and test with `instanceof Throwable`. The same rewrite is going into the Bundle helpers and the DAO code, so the pattern stays consistent across the project.

One edge case is new. If the block legitimately returns a `Throwable` as its result, the check now treats that as failure and returns null. Before, the wrapped failure was distinct from such a value. Callers of `useSafely` need a look to confirm none return a `Throwable`. Tests should pin down three cases: a normal value comes back unchanged, a throwing block yields null, and an exception from `closeFinally` also yields null.